The shared button components carry leftovers that nothing needs any more. AccentButton and Btn are only second names for PrimaryButton and SecondaryButton. PillButton is a small icon pill that no screen seems to draw now. SecondaryButton and DangerButton take an enabled flag, but no caller appears to turn them off. Every extra name makes it harder to see which button to pick. The set should shrink to one entry per kind of button, and the screens should look the same as before and behave the same way.

Today PrimaryButton, SecondaryButton, DangerButton, GhostButton and TextAction all draw through ButtonBody. Around them sit wrappers that add nothing. AccentButton forwards to PrimaryButton. Btn forwards to SecondaryButton with only a text and a click. PillButton draws a CircleShape pill at 14 sp with a minimum height of 36 dp. SecondaryButton and DangerButton also take `enabled: Boolean = true` and pass it on to ButtonBody. The same cleanup runs through the neighbouring component files: Txt's `semibold`, Body, the Ink helpers, SheetSection/SheetField, and the label-only Toggle and SettingsRow. All of them were second names or unused options.

My plan is to delete AccentButton, Btn and PillButton outright. I will also drop `enabled` from SecondaryButton and DangerButton and pass `true` to ButtonBody, so these two are always clickable. I could keep the aliases and mark them deprecated, but that only keeps the clutter alive. Anything that still calls them should call the real name, and the compiler will point to every such place. PrimaryButton and GhostButton keep their `enabled` parameter, since a disabled state still makes sense for them.

Before this lands, I need to search the project for AccentButton, Btn and PillButton, and for SecondaryButton or DangerButton calls that pass `enabled` by name or by position. Passing it by position is a case the compiler catches. If a caller gives a third positional argument to SecondaryButton, it would now land on `icon`, and a Boolean value there would not compile. The `CircleShape` import in this file may become unused once PillButton is gone, so I will check that. A build of every screen is the main proof. A screenshot or UI test should also confirm that the remaining buttons still look and click the same, and that SecondaryButton and DangerButton are always enabled.